The store info activity does not build. Its calls to the store info screens and to the toolbar headline text go through unrelated library classes that have nothing to do with those screens. The activity should compile and show the same screens as intended: the new-design store info screen with its back action, the standard store info screen otherwise, and the bold toolbar headline.

Today the activity picks a screen in its content block. In one branch it calls AllosStoreInfoScreen on FileUtil from Room, passing itself, a back lambda that calls onBackPressed, lucName and the view model. In the other branch it calls StoreInfoScreen on okio's Utf8. In the toolbar it calls HeadLineText on the Insider SDK's G. It is unclear why these qualifiers are there. None of those classes defines these composables, so the calls cannot resolve.

The fix is to call the real top-level composables directly. AllosStoreInfoScreen lives in the storeinfo.ui.allos package, StoreInfoScreen in storeinfo.ui, and HeadLineText in br.com.garrora.components. Their signatures match the arguments the activity already passes, so the call sites only lose the bogus receiver, and the three stray imports go. I could wrap them in local helpers instead, but that adds nothing. The back lambda should keep routing through onBackPressed so the screen's back control behaves like the system back. Other callers of these packages may need a look too. A build, plus a simple UI check that each branch renders its screen and the toolbar shows the title, pins this down.